After the van loading matrix scan screen's view is destroyed and recreated, for example when coming back to it from the back stack, the item list is tied to the lifecycle of the old, dead view. Reattaching the shared capture view can also fail, because it is still attached to the previous layout. The screen should work the same way every time its view is created.

Right now the fragment builds `adapter` lazily and passes it `viewLifecycleOwner` and `fileFactory`. A lazy property is set once per fragment instance, but the fragment can outlive its view. When the view is recreated, `onBindingCreated` hands the old adapter to the new `vanLoadingItemsList`. That adapter still holds the first view's `viewLifecycleOwner`, which is already destroyed, so anything it observes through that owner probably stops updating. My fix is to make `adapter` a `lateinit var` and build a new one in `onBindingCreated` right before it is set on the list, so each view gets an adapter bound to its own lifecycle owner. I'm not resetting the lazy or swapping in a nullable field, because `lateinit` assigned at the one place views are bound is the simplest form. I also need to check that nothing reads `adapter` before `onBindingCreated` runs.

The second problem is the capture view. `dataCaptureViewProvider.dataCaptureView` appears to be one shared instance. During teardown the fragment already removes the overlay and unregisters. It should also detach that view from whatever `ViewGroup` parent it has, so the next layout can add it without an "already has a parent" failure. The safe cast covers the case where it was never attached. A test should destroy and recreate the view and check that the second view gets a new adapter and that the capture view attaches again without a crash.